When the send-alert preference is switched off, tapping the photo send button does nothing at all. The confirmation is supposed to be optional. With the alert disabled, the photo should be sent right away instead of being silently dropped, so users who turn off the prompt can still send photos.

Today the click handler reads the send-alert preference, which defaults to true. Only when it is true does it build the AlertDialog. The yes button gets a PhotoSendConfirmListener, which reads panel.photoPath at press time and starts the send. When the preference is false the if has no else branch, so the tap falls through and nothing happens. The simplest fix that keeps a single send path is to call PhotoSendConfirmListener's onClick directly with a null dialog and DialogInterface.BUTTON_POSITIVE. That means importing DialogInterface.

I would rather reuse the listener than copy its send logic here, so the two paths cannot drift apart. I still need to check that PhotoSendConfirmListener never dereferences the dialog argument, since it will be null on this path. I should also look at how it treats the button code. A test should pin down that with the preference off, one click triggers a send using the current photoPath, and that with it on, the dialog still appears and nothing is sent until yes is pressed.